The floating island's media handling is built around, and tested with, a player whose session has never published a playback state, so it always falls back to "none". A real player sets its song and its playing state before it posts its MediaStyle notification. The island should take the state straight from the player's session, publish it with the song, and make play/pause follow it.

Today NotificationMonitorService reads mediaController.getPlaybackState() in three places: publishState, the notification handler that replaces mediaController for each session token, and the ACTION_PLAY_PAUSE branch. Each one guards against null and falls back to STATE_NONE, or to "not playing". The island test exercises exactly that fallback: its session has no state, and the comments say the song is shown anyway. That is not how a player behaves. It sets metadata, sets a PLAYING state and activates the session before the notification arrives. I want the service to read the state straight from the controller, and the test to model a real player.

Robolectric's MediaController does not see a MediaSession's state on its own. So the test needs a shadow that, for a controller whose token matches the player's session, returns that session's stored playback state, and otherwise defers to the default shadow. A static holder for the player, cleared in an @After, keeps tests apart. The test should pin down that the island publishes the title and artist with STATE_PLAYING, and that play/pause then pauses. One edge case still needs a look: any session that posts a notification before setting a state would now make getPlaybackState() return null and throw in all three places. In the handler I also end up with a local state that nothing reads, which is redundant next to playbackState.